Simple fonts that use one of the standard 14 base fonts without a /Widths array get no character widths today. Text drawn in those fonts then has wrong advances, so the page's text layout, search and selection come out misplaced or broken. Such fonts should use their standard metrics instead.

Right now the width setup in GlyphTable reads /FirstChar and /Widths from the font dictionary and fills widths and codeMap only when both are present, with /Widths being a PdfArray. The PDF spec lets the standard 14 fonts omit /Widths. For those fonts nothing gets filled in. Now that pages feed their characters to the device as invisible text, and text runs for layout, search and copy are built from that, missing widths matter.

My plan is that when /Widths is not a PdfArray and baseName is set, I take the glyphs from StandardFontMetrics for that base name. For each glyph, I match its name against encodingNames over all 256 codes and store width/1000 in widths and the raw width in codeMap. Matching by name, not by AFM code, keeps any custom /Encoding intact. Several codes can map to the same name, so the loop must not stop at the first hit. Codes with names the AFM lacks keep whatever they held before.

I need to check what getGlyphs returns for a base name that is not one of the 14. It should probably return an empty set so that this path does nothing. The existing /Widths branch comes after my fill and only runs when the array exists, so dictionaries that do have /Widths behave as before.

A test should take a Helvetica font with no /Widths and check the width of a character, for example 0.278 for space. The find-and-copy test on a generated PDF covers the wider path.